The armour tick procedures are hard to read because they are full of redundant casts on literal values. Examples are `(int) (1)` when building item stacks, `(int) 3` and `(int) 0` in every effect instance, and `(float) 0` when resetting fall distance. The casts do nothing, but they bury the values that matter: durations, amplifiers and slot checks. I want these procedures, starting with the Redron Mk6 one and its sibling set procedures, cleaned up so the literals read plainly. Behaviour must stay exactly the same: the same set checks, the same effects with the same durations, levels and flags, and the same fall-distance reset.

The Redron Mk6 tick procedure checks the four armour slots of a player. Slot 0 must hold RedronMk6Item.boots, slot 1 legs, slot 2 body and slot 3 helmet. It compares each slot's item against the item of a freshly built one-count ItemStack. If all four match, it applies a run of three-tick effects. Gempowered6Potion is not ambient. The vanilla ones are ambient. None show particles. Amplifier 1 is used for field_76420_g, field_76429_m and field_76422_e, and 0 for the rest. At the end it sets entity.field_70143_R to zero.

Every numeric literal in these calls carries an explicit cast that has no effect. The ItemStack count is written `(int) (1)`. Durations and amplifiers are `(int) 3`, `(int) 0` and `(int) 1`. The fall-distance reset is `(float) 0`. An int literal needs no int cast. Java widens the int literal 0 to float automatically when assigning to a float field, so that cast is also unneeded. The casts add noise to lines that are already long. They make the meaningful numbers harder to pick out, and the existing comments about amplifiers and the three-tick window depend on those numbers being easy to read.

My plan is simply to delete the casts and leave every value and argument position as it is. The parenthesised booleans `(false)` and `(true)` are also redundant. The repeated `entity instanceof LivingEntity` guards and the repeated `new ItemStack(...).func_77973_b()` comparisons could also be folded into a single cast or a direct item comparison. I am leaving all of that alone for now. Removing numeric casts is purely syntactic and easy to check line by line. Restructuring the guards or the item comparisons changes the shape of the code and deserves its own review. The boolean parentheses are harmless, and keeping them keeps this pass narrowly about the casts.

The edge cases are about overload resolution and types. I need to confirm that EffectInstance has no competing constructor that a bare int would now select differently. The arguments were already ints after casting, so the resolved overload is the same. The same holds for the ItemStack constructor with a count. For field_70143_R, assigning the int 0 to a float field compiles to the same constant. Non-player entities still fall through to ItemStack.field_190927_a and never match, because the condition itself is untouched.

The same cleanup applies to the sibling procedures that share this pattern. RedronsuitBodyTickEvent has its two-set `||` condition and its RedronsuitItem-only chestplate block. MenoIonBodyTickEvent has its sneak-dependent effects lasting 60 or 120 ticks, with amplifiers 12 and 15. RedronMk4BodyTickEvent covers Mk4disabledItem and RedronMk4Item. There are probably other procedures in the project built the same way, and I still need to look through them for the same casts. In each one I have to keep the operator precedence of the long conditions exactly as it is, since only the arguments inside the ItemStack calls change.

No behaviour should change, so a test should show that the effects are identical. With a full Mk6 set equipped, the entity should get the same ten effects each tick. Each should last 3 ticks, carry the same amplifier, and keep the same ambient and particle flags. Fall distance should read zero afterwards. With any piece missing, or on a non-player entity, nothing should be applied. Beyond that, a clean compile is the main check, because any accidental change to an argument's type would show up as a different overload or a type error.